On API 29 and above, the Wi-Fi scanner always offers the chosen network as a suggestion with a WPA2 passphrase, whatever the network's security type. An open network gets a bogus passphrase, and a WEP network gets a suggestion that cannot work. Open networks should be suggested without a passphrase, and WEP networks should not be suggested at all.

Today, once connectToNetwork has added and enabled the network, the API 29+ branch builds a WifiNetworkSuggestion with the SSID and always calls setWpa2Passphrase(password), ignoring the capabilities string in net.second. That is wrong for an open network, whose password is empty. It is also wrong for WEP, which network suggestions cannot represent. I am gating the suggestion on the capabilities not containing "WEP" (case-insensitive). I set the WPA2 passphrase only when they contain "WPA", so an open network is suggested by SSID alone. Skipping WEP is better than falling back to some other builder option, because no such option exists.

This test covers the older-screens path and pins down both cases. First, a "[WEP][ESS]" network with "abc12" leaves the suggestion list empty. Then an "[ESS]" network named "Open" with an empty password yields one suggestion whose SSID is "Open" and whose passphrase is null. The test needs the QuadTuple import. Other tests in the same effort cover the related scanner fixes elsewhere.